The banner ad views (Admob and Adam) re-register the pending load retry every time they resume while no ad has arrived, even when nothing was cancelled by a pause. The retry can then be queued twice and fire early. It should only be re-armed, with the shorter 30-second wait, after a pause actually cancelled it.

Right now onPause in SubAdViewAdmob removes mRetryJob from the handler when it is pending. onResume, however, posts mRetryJob again with a 30 * 1000 ms delay whenever bGotAd is false and mRetryJob is non-null. It does not check whether a pause happened first. So if onResume runs with no earlier pause, for example the first resume after the job is scheduled, the 2-minute post is still queued and a second copy goes in at 30 s. Two resumes in a row stack up more copies. The job would then run more than once. I can't tell from mRetryJob alone whether it is still queued, so I keep a boolean, bRetryPaused. It is set only in the onPause branch that calls removeCallbacks. It is cleared whenever the job is freshly posted with its 2-minute delay.

In onResume I read the flag and clear it before deciding, so a second onResume does nothing. I considered calling removeCallbacks before every re-post instead. That would silently turn an unpaused 2-minute wait into 30 s, so I prefer the flag. SubAdViewAdam has the same pattern with 120000 and 30000 ms and needs the same fix. Tests should pin down three cases. A resume without a pause leaves exactly one pending post. A pause followed by a resume yields one post at 30 s. Repeated resumes after one pause don't add more posts.